The REST client helper names its timeouts in a misleading way. The two default timeout constants and every `requestTimeOutSeconds` parameter say "seconds", but the values are milliseconds: the defaults are 30000, and the Javadoc already says 单位:毫秒. A caller reading the signature could pass `30` expecting 30 seconds and get a 30 ms timeout. There are also typos (`REUEST`, `heardParams`) and small bits of noise. I want the names to state the real unit and the typos fixed, with no change in behaviour. The sibling copy of this class should read the same way.

Today the class has two private constants, `CONNECT_TIME_OUT_SECONDS` and `REUEST_TIME_OUT_SECONDS`, both set to 30000. Every overload of `restfulPostFormParam`, `restfulPost` and `restfulGet` that accepts a timeout takes an `Integer requestTimeOutSeconds`. That value goes either to `requestConfig`, which feeds it to `setSocketTimeout` and `setConnectTimeout`, or straight to Jersey's `client.setReadTimeout`. Both of those APIs take milliseconds, and the Javadoc on each parameter already says so. The unit was always milliseconds. Only the identifiers say otherwise, and in a public signature that is a trap for anyone who trusts the name over the comment.

The fix is to rename to `CONNECT_TIME_OUT_MILLIS`, `REQUEST_TIME_OUT_MILLIS` and `requestTimeOutMillis`. That fixes the `REUEST` misspelling too. The alternative the code suggests is to keep the "seconds" names and multiply by 1000 inside `requestConfig` and before `setReadTimeout`. I reject that because existing callers already pass millisecond values. Changing the meaning would silently make their timeouts a thousand times longer, with nothing in the compiler to flag it. Renaming keeps every value and every call identical. Java parameter names are not part of the binary or source contract, so callers compile unchanged. The constants are private, so they can be renamed freely.

While I'm in these methods I'll clear up a few other things. I'll rename `heardParams` to `headerParams` in the `restfulGet` overloads and their Javadoc. I'll drop the redundant `(Entry<String, String>)` casts on `iterator.next()`, since the iterator is already typed. I'll replace `response1` with `httpResponse`, so it no longer sits next to the `response` string. I'll inline the two-step `UrlEncodedFormEntity` assignment. In `main`, I'll rename `weberviceURL` to `shortMessageURL` so it isn't confused with the `webserviceURL` a few lines down, and drop the pointless `new String(...)` wrapper. None of these change what runs.

Edge cases are about making sure nothing moves. Both defaults stay at 30000. `requestConfig` still uses the request timeout for the socket and connect timeouts and the connect constant for the connection-request timeout. The Jersey path still uses the connect constant for `setConnectTimeout` and the caller's value for `setReadTimeout`. A null timeout still flows through exactly as before, because I'm not adding any guarding or unboxing changes here. That is a separate question I won't fold into a rename.

There is a second copy of `RestfulClientUtils` in another module with the same misleading `_SECONDS` constants (set to `30 * 1000`) and the same parameter names. It needs the same renames and the same entity inlining, or the two copies drift and the confusion survives in one of them. I should also search the project for any reflective or string-based reference to the old constant names, though probably there is none since they are private.

Because the change is meant to preserve behaviour, a test should pin the behaviour rather than the names. Calling `restfulGet(url)` with no timeout should produce a request whose socket and connect timeouts are 30000. An explicit value such as 5000 should reach `RequestConfig` unchanged, with no scaling. For the Jersey overload, the read timeout should equal the value passed. If such a test passes both before and after, the renames are safe. The other main check is that the whole project still compiles against the renamed signatures.